The drag callback shared by the side and bottom sheets is hard to follow. Its locals carry meaningless names like `reference2`, `view2`, `top3`, `top4` and `set`, and `onViewReleased` takes its horizontal velocity as a bare `f`. Working out why a sheet expands, hides or snaps after a drag means first decoding which value is which. Please give these locals and the parameter names that say what they hold, such as the scrolling child, the sibling view, the callback set and the x velocity. Sheet behaviour must stay exactly the same.

In `tryCaptureView`, the bottom-sheet branch first checks state 3 with a matching pointer. It reads `bottomSheetBehavior.V` into `reference2` and its target into `view2`. It refuses the capture if that view can still scroll up. It then returns whether `U` refers to the dragged view, through `reference3`. In `onViewPositionChanged`, the side-sheet case reads `q` as `reference`/`view2`, updates its margin from the sheet's left and right edges, and iterates `v` as `set`. `onViewReleased(View view, float f, float yVelocity)` picks a target state of 3, 4, 5 or 6. It does this from the velocities and the view's top or left, with `top3` and `top4` holding `view.getTop()`. Nothing here is wrong in behaviour. The names just hide the meaning.

The comments already say what these values are. One is the view that "can still scroll up", one is the sibling whose margin follows the sheet, and one is the velocity used for the fling checks. So I name them to match: `scrollingChildRef`/`scrollingChild`, `viewRef`, `siblingRef`/`sibling`, `callbacks`, and `xVelocity` for `f`. The numbered `top3`/`top4` become plain `top`. They sit in separate branches of the if/else chain, so each is scoped to its own block and they don't clash. I still need to confirm that nothing named `top` is declared earlier in the enclosing `case 1` scope. If one is, the compiler will tell me. I avoid reusing `view` for the scrolling child because the method parameter already has that name.

I keep this a pure rename. The bottom-sheet release logic has an obvious restructuring opportunity, since the nearest-offset comparisons could become a helper. That would change control flow I'd then have to re-verify against every state, so it belongs in a separate change. The single-letter fields (`L`, `Z`, `V`, `U`, `E`, `D`, `G`, `b`, `I`, `d`, `T`, `q`, `v`, `a`) are also unclear. Renaming them would touch their owning behaviour classes and every other reader, so I leave them alone here. The stray `System.currentTimeMillis()` calls and the `throw i_2.e(iterator)` path stay exactly as they are.

The same `f` appears as the velocity parameter of `shouldExpandForVelocity`, `isSwipeSignificant` and `shouldHide` on the edge strategy that this callback calls through `sideSheetBehavior.a`. I rename it to `velocity` there so the two sides read consistently. The settle runner has the same `reference`/`reference2` pattern for the sheet view it posts on, so I clean that up too. Parameter renames on overridden methods don't affect dispatch, so the `@Override` contracts still hold.

For edge cases, the main risk in a rename like this is swapping arguments. `isSwipeSignificant(xVelocity, yVelocity)` must keep x first. `Math.abs(xVelocity)` must stay on the correct side of each comparison against `Math.abs(yVelocity)`. `updateSiblingMargin` must still receive `view.getLeft()` and `view.getRight()` of the sheet, not the sibling. I'll reread each condition, including `top <= bottomSheetBehavior.E` and the `top < Math.abs(top - G)` check, against its previous form.

A test should pin the release decisions rather than the names. For the side sheet, a positive x fling on a left-edge sheet expands. A mostly horizontal fling that passes `shouldHide` with magnitude over 500 hides. The no-fling snap case from the comment expands: left 100, expanded 0, hidden -300, giving distances 100 and 400. For the bottom sheet, an upward fling with the top at or above `E` expands, and a hideable sheet flung down faster than `d` with mostly vertical velocity goes to 5. A zero-velocity release between offsets snaps to the nearer of 3, 4 or 6. The capture test should confirm that a scrollable child at state 3 with the matching pointer still blocks the drag.